The report screen has two problems. When a user denies a permission for good ("don't ask again"), the screen keeps re-requesting it and can get stuck in a request loop. Separately, if the system recreates the screen while the camera app is open, the photo's file path is lost and the taken picture cannot be attached. Both flows should work reliably.

In the permission result handler, any denied permission is requested again on its own with code 1, and that request returns to the same handler. If the user has denied it permanently, the system answers at once with another denial, so the loop never ends. I only re-ask when shouldShowRequestPermissionRationale(per) is true, meaning the system still lets it be asked; a permanently denied permission is simply dropped. The same loop exists in SupportActivity, so I make the same change there. A test should deny with "don't ask again" and check that the handler stops being entered, while an ordinary denial still leads to one more request.

filePath is where the camera app writes the photo. It lives only in a field, so a recreation of the activity while the camera is in front loses it, and the result handler probably reads null. I save it in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. A test should rotate the screen or kill the process during capture and check that the image still attaches.